The picture-browsing test for job 18 does not follow the path a user takes. It builds a picture list by hand, encodes it into a browse_pic route, and fires that route from a marketing-message screen. So the pictures page is only ever checked with data the test made up itself. The test should instead start from the home screen's product tab, open a product's detail, and tap a picture entry in that product's documents. It should then check the pages and the pinch zoom there. That way a break anywhere between the product data and the pictures page shows up.

Today browsesPicturesAndZooms signs in and launches MarketMsgActivity only as a starting activity. It builds a JSON picList of four entries (png, jpg, bmp and gif) pointing at the test backend's files, URL-encodes it, and hands it to JumpActionManager as a browse_pic Action. It then expects PictureActivity with three pager pages, because one type is skipped as unsupported. Finally it pinches twice and checks the drawn scale goes to 2 and then 3. A second part launches PictureActivity directly with an empty list and expects one page reading "暂无图片".

The gap is that none of this touches how a real product produces that route. The picList a user gets comes from the product's document data, through the detail screen's document entry view. Hand-built JSON can keep passing after that chain breaks. I want the test to enter where a user does.

So I launch HomeActivity, switch to the product tab, and take the ListView lv_listview. I wait until eight products are shown, which matches the backend fixture, then click the third row. The detail activity comes from launchNextStarted. I wait for its text to include "产品图片" so the documents section has loaded. I locate the _25ProductPdfEntryView in the decor view with the existing find helper, and click the third child of its llContainer. That entry should open PictureActivity. I keep using find, and I rely on helpers in ProductScreens for opening the product tab and reading the shown products. If those helpers aren't there yet, they need adding, and jumpIntent may have no other users once this is done. The backend fixture probably also needs that product's picture document to carry a picture list that yields two pages. I need to check the fixture and the row/child positions together, because the indexes 2 and 2 are only meaningful against that data.

The expected page count becomes 2, and that number must come from the fixture rather than from the old four-entry list. The zoom part stays as it is: it finds the ZoomableDraweeView on the first page, asserts a controller is set, and pinches to 2 and then 3 against drawnScale. The signature no longer needs throws Exception, because URL encoding goes away along with URLEncoder and the JumpActionManager and Action imports. The imports for ViewGroup, ListView, HomeActivity and _25ProductPdfEntryView come in. The assertTrue import goes.

The empty-list check depends on hand-building a route with "[]". That is not something a product document produces through this path, so it leaves this test. Whether that case is covered elsewhere still needs a look. I would rather not keep a direct launch inside a test whose point is the real entry path.

The test should pin down four things. The product tab shows the expected eight products. The chosen product's detail shows its picture section. Tapping the picture document starts PictureActivity specifically. The pager holds exactly two pages, and two pinches reach the scale of 3. The waits matter because the list and detail load asynchronously from the backend; asserting immediately would be flaky. I also update the Javadoc so it says the pictures come from a product's documents.